The keys screens misbehave around the network and around leaving a screen. When registering a phone for keys with no connection, no request is made, yet the app reports success instead of telling the user they are offline. Separately, if the user leaves the SMS-code screen or the "my keys" list while a request is still running, the late answer can still act: it may open another screen, fill a list or show a toast, or crash the background work. Offline registration should say the phone is not connected and stay put. Answers arriving after their screen is gone should be dropped.

Today the background work in the keys fragments reaches into the fragment from the worker thread. In KeysRegisterFragment, KeysFragment and both tasks of KeysRegisterValidateFragment, doInBackground calls the fragment's getString to build the URL and the ssid parameter, and in KeysRegisterFragment it also calls getActivity(). If the fragment has been detached by the time that code runs, getActivity() is null and getString fails, so the task dies. Nothing stops the results either. onPostExecute still runs against a fragment whose activity is gone, and it can start the next activity or show a toast.

The offline case is a separate bug in KeysRegisterFragment. When cm.getActiveNetworkInfo() is null the request is skipped, so the task returns null with error never set. The existing comment says onPostExecute then reports success, which probably moves the user on to the code screen with no code sent.

My fix has two parts. First, each task captures the activity in onPreExecute, which runs on the UI thread while the fragment is known to be attached, and doInBackground uses that captured reference for every string and system service. Second, KeysFragment and KeysRegisterValidateFragment cancel their running tasks (task, and taskRegister in the validate screen) in onDetach. That way AsyncTask routes the ending to onCancelled rather than onPostExecute. I prefer cancelling over adding an isAdded() check in every onPostExecute: one place in onDetach covers every task, and it matches the lifecycle event that makes the results meaningless. Cancelling does not stop doInBackground that is already running, so it still needs the captured activity to finish without crashing. For the offline branch I set error to the message_mobile_conect string, so the existing error path reports it.

In the validate login task, keys currently starts as an empty KeysResponse, so a failed request hands a non-null, empty object to onPostExecute. I change it to start as null and stay null when the request throws, leaving the failure recorded in error. I still need to check that onPostExecute handles a null result and reads error first, and doesn't dereference keys blindly. The dialog message update from doInBackground stays where it is. The dialog posts it to the UI thread, and only its string lookup moves to the captured activity.

The tests have to control timing. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me hold the background work and run it with runAll at a chosen point. For the validate screen I build KeysRegisterValidate with its extras, click the resend label, and run the executor so the SMS code is sent. I then enter KeysApi.lastSmsCode for the seed phone, click validate, run the executor, and destroy the activity before idling the main looper. No next started activity may appear. For the list I store the seed keys user, set the start preference, and open MainActivity at POS_KEYS with the executor paused. I run the background work, destroy, idle, and assert no toast was shown.

The offline registration case belongs in the existing register test, before the online path. I save the current network info, set the shadow ConnectivityManager's active network to null, and click the code button. I wait for the latest toast to equal message_mobile_conect and assert nothing was started. Then I restore the network and let the original flow continue, so the same test also proves the online path still reaches the code screen.